If play is pressed on the radio tab and a second play request reaches the radio service while the stream is still preparing, the radio never starts. On a phone the media player rejects calls that its current state does not allow, so the stream is left silent. A second play during preparation should be harmless, and the radio should still reach the playing state once the stream is ready. A regression test should cover this.

The radio service receives ACTION_RADIO_PLAY through onStartCommand. When a second command arrives while the player is still preparing, the handler probably treats it as a fresh play. It may call prepare or start again, or reset the player, without checking that preparation is already in progress. On a device, a media player call made in the wrong state errors out, and the service probably never reaches PLAYING. Robolectric's shadow player ignores such calls by default, which is likely why the existing tests miss this. I still need to check exactly which call fails in the service's play path. The fix belongs in the service's play handling: while preparation is underway, a repeated play should be treated as already pending rather than touching the player. Simply catching the error would hide the failure and would still leave the radio silent.

The test has to match a real phone. It registers media info for the stream URL with a 1000 ms preparation delay, and it sets the invalid-state behaviour to EMULATE on each player as it is created, so illegal calls fail as they would on a device. It clicks play, builds the service from the started intent, and delivers the same intent a second time. It then idles the main looper for two seconds and asserts that getRadioState() is PLAYING. That pins down the outcome, not the mechanism.